Help and agreement pages (user agreement, privacy, contact, help articles, account cancellation help) open hard-coded external addresses, and those addresses differ from screen to screen. Under tests and the start command they should load from the local stub server, just as API calls already do.

The test Application, TestNovelApplication, starts LocalServer once per JVM and points AppConfig.serverUrl at it before super.onCreate(). The help links, though, do not read any configurable base. The login, register, mine, about, help-list, cancel and dialog screens each build the URL from their own literal host. As a result, tests and the start command leave the local server whenever someone taps an agreement or help link, and those pages cannot be stubbed.

I am adding a separate AppConfig.helpUrl next to serverUrl instead of reusing serverUrl. The production help site is probably a different host from the API. Every call site will append "help/<id>" to the base, so the base needs its trailing slash. In TestNovelApplication I set helpUrl to server.url(), in the same spot as serverUrl and before super.onCreate(), because that is where serverUrl is already assigned. A test should pin down that opening a help or agreement link asks the local server for help/10012, help/10013 and the other ids, with the title query appended where there is one.